The storage pot, Pomaire pig, storage dish and organized dish screens are four copies of the same class. Each one draws a full-size background texture, writes a title label, and closes the container on escape. They differ only in the texture path and the label key. Any fix or tweak to how these screens behave has to be made four times, and the copies can drift apart. I want one shared screen implementation that the other three reuse with their own texture and label. Every container should still look and behave exactly as it does today.

StoragePotGUIScreen extends AbstractContainerScreen<StoragePotGUIMenu>. It copies world, position and player from the menu and sets a 176 by 166 size. It draws its background from a static ResourceLocation for storage_pot_gui.png and closes the screen on key 256. It renders the storage_pot label key at (6, 6). It also carries two pieces of dead weight: a static guistate reference that is never read, and an m_7856_ override that only calls super. The pig, dish and organized dish screens are the same class copied, each tied to its own menu type and differing only in the texture name and label key.

The straightforward fix is to let the storage pot screen take the texture name and label key as parameters. I keep the existing public three-argument constructor so anything that registers it keeps working. It delegates to a new protected five-argument constructor with "storage_pot_gui" and the storage pot label key. The protected constructor builds the texture as "c315_clay:textures/screens/" + name + ".png", so the texture and label become instance fields instead of a static constant and a hard-coded literal. The three other screens become thin subclasses that pass their own name and key: "pomaire_pig_gui", "storage_dish_gui", "organized_dish_gui", with label_pomaire_pig, label_dish and label_bowl. I considered an abstract base class, but the storage pot screen already is the general case. Making it the parent avoids adding a type. I drop the unused guistate and the empty init override, and I add a note that 256 is the GLFW escape code.

This only works if the subclasses share the menu type, so their constructors take StoragePotGUIMenu. The screen and menu registrations for the pig, dish and organized dish still need checking. Each has to open with a StoragePotGUIMenu, or with a menu that is one, and the old per-type menus probably need to go or be aliased. Any slot layout differences between those menus also need a look before they are folded into one.

A test should check that each of the four screens resolves the same texture path as before, character for character, and renders the same translation key. The escape key should still close the container.